The test helper that runs selectSimDoc in a child JVM and captures its output is wordier than it needs to be. It uses a separate stream variable, a byte buffer, a copy step and a late string conversion just to return the output as text. I want it reduced to the simplest form that still returns the same UTF-8 output and still checks the exit code.

Today the helper builds a java command with target/classes on the classpath and starts it with stderr merged into stdout. It takes the process InputStream, copies it into a ByteArrayOutputStream with transferTo, asserts that waitFor returns 0, and only then decodes the buffer with toString("UTF-8"). That takes two locals and two extra imports for what is really one read. The stream already offers readAllBytes, so I can decode straight into a String and drop the ByteArrayOutputStream and InputStream imports.

The order has to stay the same: read all output before waitFor. Otherwise a child that fills the pipe buffer could block and the test would hang until the 60000 ms timeout. Decoding as UTF-8 before the assert is fine, and the method still returns the same text. The existing tests that compare selectSimDoc output should pass unchanged, and that is what confirms the refactor.